The checkout activity test helper returns as soon as the balance has loaded, but the default address may still be loading. Tests that touch the address area therefore race it and can flake. The helper should only return once both balance and address are on screen.

Right now `open` builds `CheckoutActivity` through Robolectric and waits only until `balance_tv` no longer reads "￥0.00". The default address loads separately, so when `open` returns, `checkout_name_tv` may still be empty. One test works around this with its own wait for "收货人：张三" before clicking `checkout_address_layout`. Other tests that check or tap address views probably don't, so they depend on timing. I'd rather fix this once in the shared helper than copy that wait into every test.

I'll widen the condition in `open` to require both a non-default balance and a non-empty `checkout_name_tv`, and update the wait label to match. Checking for "not empty" instead of a specific name keeps the helper independent of the fixture data. Once that's in, the per-test wait in the address-picking test is redundant, so I'll remove it. An open question remains: if any caller opens checkout for a user with no saved address, the new condition would time out. Those callers still need a look.